The WelriVex scene should use the wind-driven sound controller, so its ambience follows the wind and the play/pause state. Today that controller's start method tears itself down and its stop method subscribes, so starting it would silence it for good. Its cat classes should also come from the current cat package.

The scene currently builds a SoundController from app.sound with the context and windModel. It calls setPlaying with isPlay() and then start(), and doPlayChange calls setPlaying too. I want WindSoundController instead. Importing it under the alias SoundController keeps the field and constructor call unchanged. Its play toggle is probably named setPlay, so both call sites need to switch.

The blocker is inside WindSoundController. Its start() removes contextListener and disposes soundSet and windSound. Its stop() adds the listener and calls refreshSounds(). The doc comments describe the opposite of the names. So the scene's start() call would dispose everything, and the instance cannot be reused after that. I'll rename the teardown to dispose() and the subscribe-and-refresh method to start(), so the comments match the names.

Anything that still calls the old stop() or start() on this class needs a look. Scene teardown should probably call dispose(). The Cat and CatBody imports move to cat2, matching AmericanaLandscape. A test should check three things: after start() a context change refreshes the sounds, setPlay(false) mutes them, and after dispose() the listener is gone.